Several Robolectric tests repeat the same setup: they bind the messenger service and then start the intro activity from the app's launch intent. AppStartTest carries its own copy of this. The launch-and-bind steps should live in one shared place, so every test starts the app the same way and a fix only needs making once.

AppStartTest currently calls TestHost.bindMessengerService() itself. It asks the package manager for the launch intent of "com.calteMex.ntvuganda" and builds IntroActivity with Robolectric.buildActivity(...).setup(). IntroSignInTest has a private launch() that does the same steps. TestHost already says it does for the test what Android does for the app, so it is the natural home for this, and it is better than another per-class helper. I'm adding a launchIntro() there that binds the service and returns the set-up IntroActivity. AppStartTest then keeps, after the launch, only its check that the view pager's adapter has 4 slides.

Once this test no longer builds the intent or uses Robolectric directly, the Intent and Robolectric imports go. IntroSignInTest drops its private launch() and calls the shared helper. It also swaps its direct main-looper idling for a shared idle(). The binding must still happen before the activity is built, so launchIntro() keeps that order. No new test is needed. The existing 4-slide assertion should keep passing.